When the test runner looks for a node that isn't on screen, it can hang forever on the onboarding screen. It tries to scroll every scrollable container, including the horizontal pager. The lookup should only scroll real lists and then finish, so UI tests don't stall.

In `find` in `AppRunner`, when `onAllNodes(m)` yields no semantics nodes, the code collects every node with `hasScrollToNodeAction()`. It calls `performScrollToNode(m)` on each inside `runCatching` and stops once a match appears. A failure inside `runCatching` is tolerable, but a call that never returns is not. On onboarding, the pager exposes the scroll-to-node action too, and asking it to scroll to a node it doesn't contain never ends. The whole test then stalls instead of failing with a useful error.

Rather than special-casing the pager by test tag or wrapping the call in a timeout, I'll narrow the matcher. It will also require `SemanticsProperties.VerticalScrollAxisRange` to be defined, so only vertically scrolling containers are tried. This probably also skips horizontal lists that could hold the target; I accept that for now. A test should show that looking up a missing node on onboarding returns or fails promptly. It should also show that a node below the fold in a vertical list is still found.